The gift-code screen still calls shared helpers by names the rest of the app is moving away from: the toast helper, the base activity's request-failure handler, the stored-preferences accessor used for the personal-code check, and an event-posting call whose name gives no clue what it does. Other screens are being switched to the renamed helpers and to EventBus directly, so this screen must follow or it falls out of step with them. Its behaviour must not change: same dialog rule, same toasts, same event-and-close on success, same failure handling.

Today the screen has two modes. In personal-code mode, `PrefsUtils.getToken(this)` being empty opens a `HintDialog` while the form stays usable behind it. On submit, an empty field gives a local toast through `ToastUtils.show`. For type 1 the reply's message is toasted and the screen stays open. In the other mode, data code 1 posts a `PingEventStub` through `k.a.a.c_2.c().i(...)` and calls `finish()`, and the server message is toasted either way. Both `onFailure` branches call `handleRequestFailure()`. The chain `k.a.a.c_2.c().i` is unclear on its face, which is the main readability problem.

Other screens are moving to the renamed helpers: `PrefsUtils.getStringValue`, `setUserAff`, `showNetError()` in failure callbacks, and `EventBus.getDefault().post(...)` where the same odd chain was used before. So I make the matching switch here. I import `org.greenrobot.eventbus.EventBus` and post the stub through `getDefault().post`. I use `ToastUtils.showToast` for all three toasts and `showNetError()` in both failure paths. For the personal-code check I use `PrefsUtils.getUserName(this)`. I could keep thin aliases under the old names, but that leaves two vocabularies in the code. One spelling everywhere is easier to follow.

The prefs check is the part that needs care. The comment describes an empty stored token, so I still need to confirm that `getUserName` reads the same stored value `getToken` read. If it does not, the dialog rule changes, and the comment should change with it. I also need to confirm that `showNetError` does what `handleRequestFailure` did. Tests should pin down four things. The dialog appears only in personal-code mode when the value is empty. An empty code never sends a request. Code 1 posts exactly one `PingEventStub`, closes the screen, and still shows the message. Any other code keeps the screen open.